The status fragment subscribes to its request-status stream using short, opaque names such as `a_2.a()`, `f` and `g`, plus bare `.a(...)` and `.f(...)` calls. Nobody can tell at a glance which thread results arrive on or what each step does. I want the subscription written in the standard, readable RxJava vocabulary, with behaviour unchanged, so the fragment can be maintained safely.

Today `subscribeData` takes `dataManager.requestStatusStream` and calls `.a(a_2.a())`, then `.f(ResultExtractor)`, then `.a(...)` with a listener of type `f<StatusType>`. That listener calls `updateDirection()` and `handleStatus(t)`. `ResultExtractor` implements `g` and maps a `RequestStatus` to its `statusType`. `ErrorHandler` implements `f` and ignores errors. What these names mean is unclear. Reading them in context, they are probably the main-thread scheduler, `map`, `subscribe`, `Function` and `Consumer`. So I will spell them as `observeOn(AndroidSchedulers.mainThread())`, `map` and `subscribe`. The two objects will implement `io.reactivex.functions.Function` and `Consumer`.

I am not wrapping the calls in helpers or extension functions. Plain, recognisable operator names make the intent readable without a new layer. The same treatment is going into other Rx subscribers, such as the list fragment and the image publish screen. The imports must swap over, and I still need to check that nothing else in this file uses the old short names. A test should confirm three things. `handleStatus` must receive `statusType` values on the main thread. `updateDirection` must still run before `handleStatus`. An error on the stream must still be swallowed rather than crashing the fragment.